The package goods adapter no longer builds against the shared helpers. The price formatter can now return no value, the image loader takes its default image under a different parameter name, and the span builder's short, unclear method names have been replaced by descriptive ones. The adapter needs to compile again and look the same as before: bold shown price, a small grey struck-through original price when there is a reduction, the default logo image, and an empty string rather than "null" when a price can't be formatted.

The original-price helper returns the formatted original price only when `parsePriceAsDouble(reducedPrice)` is above zero, and "" otherwise. The shown-price helper subtracts the reduction from the original or formats the original alone. Both return the result of `PririlixCommonUtils.formatPrice` directly. That function now appears to return a nullable String, since the package list adapter calls `.orEmpty()` on its result. I'll add `.orEmpty()` here too. The binding code checks `originalPrice.isNotEmpty()` before appending, so an empty string is the right fallback. Making the helpers nullable or using `!!` would spread null handling into the caller or risk a crash on prices that can't be parsed.

The span chain uses `t()`, `a()`, `G()` and `R()`, which are hard to read. The descriptive names that replace them are `setBold`, `append`, `setForegroundColor` and `setStrikethrough`. The result stays the same: a bold shown price, then a space and "¥" plus the original price at size 12, greyed with `R.color.color_999` and struck through. As the comment says, the span is still applied only after the optional part is appended.

The image call passes `R.mipmap.default_log` as `defaultErrorRes`. The loader now takes it as `placeHolder`. I still need to check whether `loadImage` also uses the placeholder when loading fails, or whether it only shows while loading.

A test should cover three cases. A positive reduction shows the reduced price with the struck-through original. A zero or unparsable reduction shows the original price alone. A price that `formatPrice` can't handle produces empty text, not "null".